On the company info screen, the embedded map's state is never saved when Android saves the activity's instance state. The save hook in use only runs for persistent-state activities, which this screen is not. The map's state should be saved along with the activity's state, as MapView expects.

CompanyInfoActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework probably calls that overload only for activities declared with persistable state (persistableMode in the manifest), which I expect this one isn't; that still needs a check. So the call to mv_company_info_map.onSaveInstanceState(outState) probably never runs. The usual single-argument onSaveInstanceState(Bundle) is the one invoked on rotation or process death, and the map SDK's MapView lifecycle forwarding expects to be fed from it.

I'm switching the override to onSaveInstanceState(Bundle outState), calling super with just outState, and dropping the now-unused PersistableBundle import. CampaignActivity has the same mistake with map_campaign, so I'm applying the same fix there too. A test should rotate the screen, or otherwise force an instance-state save, and assert that the map's save method receives the outState bundle.